The notification feature's factory classes depend on unclearly named types, `gi.a_2` for providers and `yf.e_2` for the factory contract. This makes the wiring hard to read and to check. They should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types, so the code is clear and works with the usual tooling.

Today `NotificationEntityModelMapper_Factory` implements `e_2` and holds its context dependency as an `a_2`, which it receives through both the constructor and the static `create`. The names say nothing about their role. The sibling factories in the notifications feature (`SFMCUseCase_Factory`, `NotificationRepository_Factory`, `NotificationsTabViewModel_Factory`, `NotificationsTabNavigator_Factory` and the settings module factory) follow the same pattern. They all need to move together, or the wiring between them won't line up. Other callers probably pass these types too and still need a look.

I'm only swapping imports, field and parameter types, and the implemented interface: `Provider` replaces `a_2`, and `Factory` replaces `e_2`. The class doc comment stays as it is, and since the swap leaves the `get()` body alone, the uncached new instance per call still holds. I'm keeping the raw, unparameterized types rather than adding generics. That keeps the existing casts in `get()` valid and the change small. A test should confirm that `create(provider).get()` returns a new mapper on each call, built from the provided Context.